Parsing a rocket user reward payload fails whenever the server sends a `roomid` value larger than a 32-bit integer can hold. Room ids that size are valid on the server side, so the reward info should parse them correctly instead of breaking.

Right now `RocketUserRewardInfo` declares `roomId` as an `Int` under `@SerializedName("roomid")`. The doc comment already admits the problem: a value outside Int range fails to parse. The fix is to make the field a `Long` defaulting to `0L`, which matches the range the server uses. I'm not keeping it as an `Int` with a clamp, and I'm not reading it as a string. A string would change the type other code sees, and clamping would quietly lose the id. The field is private, so widening it probably doesn't spread far, though any internal reads still need a check.

`hashCode` currently adds `roomId` straight into an `Int` accumulator. Once the field is a `Long`, that line has to use `roomId.hashCode()`. `equals` presumably compares the field directly, so it should keep working, but I'll confirm that. The doc comment also needs rewording. A test should deserialize a payload whose `roomid` is above Int's maximum and check that it parses. It should also check that two such instances are equal and have equal hash codes.